When the clean/clear notification setting changes, the broadcast receiver picks the notification id to post or cancel from the wrong setting. So it can act on 8001 while the clean notification actually lives on 8002 (or the reverse). That leaves a stale notification behind, or fails to post the one the user asked for.

In the ACTION_NOTIFICATION_CLEAR_CHANGE branch, the receiver gets the ForegroundNotificationManager and sets notificationId to 8001 unless AppSettings.useSeparateCleanNotification() is true, in which case it uses 8002. The comment says the same id serves both posting and cancelling, so a wrong choice means we cancel or post a notification that isn't the one on screen. The clean notification is posted on its own as 8002 when the toolbar is open, so the id should follow AppSettings.isToolBarOpen(), not the separate-notification flag. I'll switch the condition and reword the comment to say why the toolbar state matters, keeping the 8001/8002 values unchanged.

Related code is being aligned too: the switch binding now reads AppSettings.isNotificationClearEnabled() instead of isNotificationCleanEnabled(). I still need to check whether useSeparateCleanNotification has other callers. I also need to confirm that the code which posts 8002 really keys on isToolBarOpen. A test should toggle the clear setting with the toolbar open and then closed, and assert that the id posted or cancelled is 8002 and 8001 respectively.